Closing the feed screen while news is still loading leaves the loading dialog on screen after the screen is gone. Other list and gallery screens have the same problem. The dialog should close along with its screen. Separately, when feed categories differ only in letter case, such as "Eventi" and "eventi", each of the two groups shows the items of both spellings, so items appear twice. Each group should list only the items of its own spelling.

FeedReader builds its category titles as a case-sensitive set. The loop that fills each group, though, compares with equalsIgnoreCase. So "Eventi" and "eventi" become two groups, and each collects the items of both, which duplicates them. I could merge the spellings into one group by folding case when building the set. The smaller and more consistent fix is to make the grouping match the set: use equals, and update the comment to say so.

progressDialogFeed is shown while the feed task runs and is only dismissed when that task finishes. If the activity is destroyed first, the dialog outlives it. Dismissing it in onDestroy covers that case. It needs a null check, because with no connectivity the dialog is never created. GenericList, SingleNews, GalleryWeb and GenericExpandableList need the same change. A later onPostExecute probably dismisses the dialog a second time; that still needs a look.

The test should block AsyncTask.SERIAL_EXECUTOR so the parse can't finish. It should check the dialog is showing, destroy the activity, and assert the dialog is no longer showing. Then it releases the executor and drains it.